The book-detail "精彩评论" (top comments) item still calls the old names for the view-identification helper, the book-detail view model lookup and its bid accessor, and the stats helper that builds the book-id extension. Those shared APIs have been renamed across the project, so this item no longer compiles. It should build against the current names and keep its click, navigation and stats behaviour exactly as it is now.

The bind item tags its root view for click attribution with UIElementIdentify.setIdentify. On click it fetches XXBookDetailViewModel via obtain(activity) and calls getBid() to build a BookCommentListTransferInfo for the comment list. It also binds an AppStaticButtonStat whose extension comes from StatisticsUtils.buildBookIdExt. The shared APIs now use other names: setViewId, getInstance, a bid property, and buildBidJson. The sibling directory, first-chapter and author-rec items are moving to the same names in this pass. So the fix is renaming only. I keep each call at its current spot. That matters most for the view model, which is still looked up inside the click listener and not at bind time, so the timing doesn't change.

I have to keep all the arguments and logic as they are: the "XXBookCommentTopBindItem" tag, bookId.toString() as the first transfer field, and the "many_review"/"no_review" split. The split picks "many_review" only when data?.total is above 0, with null total counted as 0. I should probably confirm that buildBidJson gives the same payload format the old helper did, so the stats data doesn't shift. A test should check that a click opens the comment list with the view model's bid, and that the stat name follows total (zero or null gives "no_review").